The resident profile presenter goes by feed names: HomeFeedPresenter implementing FeedContract. Its own docs say it drives ResidentProfileFragment. Those names make the wiring and the component's doc comments read as if a home feed is being injected. That misleads anyone tracing the resident profile screen. The types should be named for the screen they serve.

Today the generated component builds the resident profile fragment's presenter this way. It creates a HomeFeedPresenter over a KitchenRepository handed back as its FeedRepository, plus the scheduler, a CompositeDisposable and mappers. It passes that through ProviderFactoryModule.provideFeedContract and SecondaryBindingsModule.bindPresenter, which hand it back as a FeedContract. The contract's KDoc says it is the resident profile presenter, so the type names are just stale.

I'm renaming the presenter to ResidentProfilePresenter and the interface to ResidentProfileContract. I'm also tidying leftovers: the chatView parameter becomes view, and zipCodeTags becomes tagNodeIds, since it holds tag tree-path node ids. The method name provideFeedContract stays as is, so the component call site only needs the new class name and its doc comment updated. Behaviour doesn't change. Every other caller or test that names the old types still needs a look so it compiles. A build, plus the existing profile presenter tests, should confirm the fragment still gets a working presenter.